In the picture edit selection grid, changing the column count through setNumber updates item margins, but thumbnails in rows that were already created keep their old height. The grid ends up with mixed icon sizes until those views happen to be recreated. Every item's icon height should match the current column count right after the count changes.

Right now getHolder passes number into the ViewHolder constructor, which probably uses it to set the iv_icon height once, when the holder is created. bindHolder only adjusts margins, such as the setMarginEnd with 7dp in its else branch. So when setNumber changes the count and calls notifyDataSetChanged, recycled holders are rebound with the new margins but keep the icon height from the count they were created with. Recreating holders on every count change would cost more and break recycling, so I'll reapply the height in bindHolder, since that runs for every position.

In bindHolder I'll read iv_icon's layout params and set the height from number: 100dp for 3, 80dp for 5, 60dp for 7. For any other value the height stays as it is. The constructor's initial sizing stays, so the comments on getHolder and setNumber need updating. A test should create holders at one count, call setNumber with another, and check that the bound icon heights match the new count.